The upgrade screen's power bar shows the wrong number. The value comes from the bike's peak engine power in watts, but it is run through a distance conversion while being labelled with the power unit, so players see a meaningless figure. The garage should show the bike's peak power, and its upgrade change, correctly in horsepower or kilowatts.

Right now UpgradeStats fills secondStat and secondDelta by passing RaceCalculations.getMaxWheelSpeed through UnitConverter.convertDistance. Despite its name, that getter returns peak engine power in watts, and UpgradeStatsPanel labels the bar with UnitConverter.getPowerUnit(). The value is in watts but converted as a distance, so the number has no sensible meaning whatever the unit setting. The panel repeats the mistake twice: the power bar's min and max go through convertDistance, and its own delta calculation in the mod preview also uses convertDistance. The fix is to use UnitConverter.convertPower in all of these places. Renaming getMaxWheelSpeed would make things clearer, but it probably has other callers, so for now I'll only record in the class comment that it returns watts.

The conversions have to match everywhere. The stat captured at construction and each new value must use the same one, or a delta subtracts one unit from another. The bar's min and max must also use the same one, or the fill is wrong. The other stats stay as they are: the first is still rounded and the third is still truncated by the int cast. A test should load the garage screen and check that the dump contains text of the form "N hp" with N between 20 and 400. A watts value converted as a distance would probably fall outside that range.